The governance list item no longer compiles: the picture adapter now expects a mutable list of image URLs, but the item binder still passes read-only lists. It should build again and show thumbnails exactly as before, for both short and long picture lists.

In GovernanceRcItemProvider, the picture binding has two branches. When pics.size is greater than 3, it builds a PicAdapter from pics.subList(0, 2). Otherwise it passes split, which is probably the List returned by splitting the URL string. Both are typed as read-only Kotlin List. PicAdapter's constructor, probably following the underlying quick-adapter base class, now takes a MutableList, so both calls fail to type-check. The same mismatch appears in PublishGovernanceActivity, where PopAdapter gets areaDatas.

Casting to MutableList would compile but could throw if the adapter ever adds or removes items. toMutableList() gives each adapter its own copy. For the subList branch this matters: a subList view is backed by pics, and a copy keeps adapter edits from leaking into that list. The grid layout, visibility and item-decoration handling stay as they are. A test should bind items with both small and large picture counts and check the adapter's item count and content.